The dispatcher that runs coroutines on the server tick resumes delayed coroutines through a coroutines-library overload with a three-argument cancellation callback. That callback does nothing, and the call probably fails to build or needs an experimental opt-in. Delays should resume plainly and build cleanly.

In `scheduleResumeAfterDelay`, `MinecraftDispatcher` adds an entry to `waiting`. The entry is keyed on `tick + (timeMillis + 49) / 50`, and its `Runnable` calls `continuation.resume(Unit) { _, _, _ -> }`. That lambda is an onCancellation handler with an empty body, so it does no work. The only thing it does is select the `resume` overload of `CancellableContinuation` that takes a three-parameter callback. That overload is probably missing or marked experimental in the kotlinx.coroutines version this project uses. I plan to call the standard library's `kotlin.coroutines.resume` extension instead and add its import. I'm not switching to the deprecated two-argument `(Throwable) -> Unit` overload, because the handler has no job to do.

Behaviour stays the same for ticks that fire normally. If a coroutine is cancelled while it waits, its entry stays in `waiting`. When that tick comes, the plain `resume` on an already-cancelled `CancellableContinuation` should be ignored rather than throw, and no resource needs releasing. A test should check that `delay(100)` resumes after exactly two ticks. It should also check that a cancelled delay reaching its tick raises no error.